The arrears list item binding, and the other generated-style bindings beside it, use an unclear binding-component type (club.v0.c) and override methods with one-letter names (l, p, d, i, o, n). The class should compile against androidx.databinding and plug into its lifecycle. It should take a DataBindingComponent and override the standard hooks by their real names: invalidateAll, executeBindings, hasPendingBindings and onFieldChange. Today the framework's own calls may never reach these methods, and anyone reading the class cannot tell what each method is for.

Right now ArrearsItemBinding's public constructor takes a club.v0.c. It maps six views through ViewDataBinding.n with VIEW_ID_MAP, then hands slots 2, 5, 3 and 4 to the ArrearsBaseBinding constructor. It clears the RelativeLayout root's tag, tags the root with R.id.dataBinding, and finally calls l(). That l() sets mDirtyFlags to 1 and calls p(). d() clears the flag, i() reports whether it is nonzero, and o() always refuses because no variables are declared. Read as data binding, this is invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names give no hint of that. Unless they happen to match what the library declares, the @Override methods are not the hooks the framework calls.

I'm renaming each member to its androidx.databinding name and changing the constructor parameter to DataBindingComponent, which needs a new import. I'm not adding a wrapper or adapter that keeps the old names around. The base bindings and sibling classes have to agree on one vocabulary, so keeping both sets would only hide which one is live. The parameter type matters too: mapBindings and the base constructor probably expect DataBindingComponent, so ArrearsBaseBinding and the other base classes still need a look to confirm they take that type. The same mechanical rename applies to AddVisitorBinding, ParcelCompanyBinding, AdvancePayBinding, HelpScreenBinding and others. Comments that name the old methods should follow where they are touched.

Ordering must not change. invalidateAll has to stay the last statement in the constructor, after every field is assigned and the root tag is set, because requestRebind may schedule work that reads them. A test should build the binding over an inflated layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false for any id. The root's R.id.dataBinding tag is the binding instance.